The menu item class names its integer field and accessor as a text width, but the value is really the action the item triggers. That misleads anyone reading the menu code. The names should describe what the value means, with menu behaviour left unchanged.

MenuItem stores an int passed in through both constructors as textW and exposes it through getWidth(). MenuScreen.loadTextResource fills that slot from its itemWidth parameter. Nothing in MenuItem treats the value as a measurement. It is simply stored and handed back, and callers probably branch on it to decide what a selection does. So calling it a width is wrong. It is cheaper to fix the name than to keep explaining it. The same pass also corrects other misleading names: the GameScreen hold flags, which actually drive strafing in Game, and the health blink helper.

I prefer a straight rename of the field, the constructor parameters and the accessor over adding a second accessor or a comment. Keeping getWidth around would preserve the confusion. Every caller of getWidth still needs a look so it can be switched over, along with loadTextResource's parameter. The -1 default and the enabled handling stay as they are. A test should check that the constructor value comes back unchanged from the accessor, with and without the enabled argument.